The default branch of MultiTaskRunnable still calls VmBridge.clearState(), and VmBridge belongs to the risk-control SDK whose Java half is out of the build, so this file no longer compiles. It needs to build cleanly again. Tasks 0, 1 and 2 must keep working.

MultiTaskRunnable switches on taskId. The cases we can see include one that nulls PredyScreenCaptureUtil.captureHandler. Any taskId other than 0, 1 or 2 falls to the default branch, which calls VmBridge.clearState(). VmBridge is part of the risk-control SDK. That SDK's Java side is no longer built, and it was only ever entered from its native library, which is also absent. So the import of com.lorvodex.tiny.internal.VmBridge and that call cannot resolve.

I'll delete the import and the call, leave default as a plain break, and rewrite the comment to say why it does nothing. I won't keep a stub VmBridge class: nothing reachable would call it, and a stub would pretend the SDK is still there.

This matters now because CampusBridge.onActivityResult is being moved to post new MultiTaskRunnable(1) in place of its inline lambda, so this class has to compile. A test should check that an unknown taskId runs without throwing. It should also check that task 1 still ensures the photo file whenever a camera result is pending, and delivers the result only when a callback is registered.